The zooming header in the scaling list view looks wrong. When a tall header image is capped to 70% of the screen, the visible part does not match the processed image. When the user pulls down, the header zooms off-centre to one side. Both should look right.

When the header image would be taller than 70% of the screen, the code crops it to the top rows whose scaled height equals that limit. It checks `dealBitmap`'s scaled height against the limit, but it crops from `bit` using `bit.getWidth()`. `dealBitmap` is probably a processed version of `bit`, possibly with a different size. So the crop uses the wrong source and width. That can give a mismatched image, and it could fail if the requested rows exceed the source's height. The fix is to crop `dealBitmap` itself, using its own width. Rescaling the crop height to `bit`'s dimensions would be more fragile.

In the pull-to-zoom branch, `matrix.postScale` pivots at `imgWidth / 3.0f`, so the image grows lopsided while the layout width grows evenly. Pivoting at half the width keeps the zoom horizontally centred.

A test should check two things. First, a tall image ends up exactly as wide as the processed bitmap and no taller than the 70% limit. Second, a pull zoom keeps the image centred.